The sound test reaches into the game screen's state by field name, and those fields carry names that don't say what they hold: "activeSlot" for the track that is playing and "flipped" for the sound setting. The GameScreen fields are getting meaningful names. The sound test should follow them and keep checking the same behaviour, so that it reads clearly and does not break on the rename.

GameScreen's static fields are being renamed to say what they mean. In the lines I can see, `flipped` becomes `soundEnabled`. By what the tests already check, the old `activeSlot` is the track the game has asked to play, and it moves to `playingTrack`. SoundTest reads both through the reflective `num` and `get` helpers and through `waitFor`, which take field names as strings. Nothing will catch a stale name at compile time. A missed one only fails when the test runs, so every string has to match the new field names exactly. The other tests (MenuTest, StartTest, CodesTest) get the same treatment for `menuScreen`, `menuRow`, `browsedStringId` and the rest.

I'll keep the test's logic as it is and change only the names. It still waits for track 14 on the deal. It still presses FIRE until the track is 11, 12 or 15, with the 30-second limit. After sound is turned off, it still expects `soundEnabled` to be false and the player's playing index to be -1. In a quick game it still expects requested index 3 with the playing track at -1. The `midi(...)` calls read the player, so they stay as they are. The comment about MicroEmulator reporting tracks as playing also needs the new name in it.